The streaming details screen does not work. When a channel loads, the spinner goes away but the screen stays empty: no title, no overview, no thumbnail. The play and back buttons do nothing. When playback starts, the player gets the title and poster the wrong way round. After a user watches a rewarded ad to unlock a stream, they should go straight to the stream choices, not back to the same prompt. The screen also has to build against the current session, settings, model and player-request classes. Users should be able to open a channel, see it, and play it.

The detail observer in onCreate stores the movie, hides the progress bar and shows itemDetailContainer. That is all it does. Nothing shows the main content or fills in the title, overview or thumbnail, and the play and back buttons never get click listeners. So the channel loads but the user has nothing to look at or tap. I'll have the observer also show binding.mainContent, set the title and overview, and load the thumbnail with Glide through core.AppService.resolve when there is one. Play will call playMovie(movie) and back will call finish(). A test can wait for mainContent to become visible, so making it visible belongs in the same callback.

The fields userAccount, viewModelFactory, preferences, subscriptionHelper and adManager are plain public fields. The class imports injection.Injector, but nothing marks these fields for it to fill. Every settings read in the screen goes through adManager.getSettings(), so these fields have to be filled before onCreate reaches the rewarded-ad check. I'll add @Inject to them, matching how the anime details screen declares its dependencies. I'll also move the types to the current ones: SessionManager instead of AuthManager, settings.SettingsManager, VideoSource instead of MediaStream, xb.Movie, and gc.MediaIntentBuilder. Most of the remaining edits are renames. The settings getters become getRewardedUnitId, getVpnDetectionEnabled, getRootDetectionEnabled, getQualitySelection and getExternalPlayers. AppConfig.customHeader becomes streamHeader, and DialogUtils.copyWindowAttributes becomes applyLayout. The no-stream and premium alerts move to of.DialogUtils.showNoStreams and showPremiumRequired, and the system UI calls become toggleSystemUi and setSystemBarsTransparent. The renamed getters should be checked against the JSON keys the settings model now maps, such as quality_selection and external_players.

There is a real bug in both player launches. The builder call passes thumbnail in the slot the player reads as the title, and title in the slot it reads as the poster. I'll switch to MediaIntentBuilder.create with title and thumbnail in the correct places. I'll check every other caller of the builder for the same mix-up.

The rewarded-ad callback currently goes back through playMovie. That reruns the premium and watch-ads checks, so a non-premium user who finishes the ad probably lands on the same subscribe dialog again. I could add a flag to playMovie that skips the gate, but a completed reward already means the item is unlocked. It is simpler to go straight to showPlayerChoices(movie), which still applies the quality-selection and external-player settings.

onResume reads rootAppInfo and the VPN warning flag, but nothing in this class ever assigns them. I'll populate snifferAppInfo, rootAppInfo and vpnWarningShown at the start of onResume from SecurityChecker, so the existing settings switches act on current values.

Some edge cases need care. The thumbnail may be null, so Glide only runs when it isn't. A movie with no videos still falls through to the no-streams dialog. Header and user-agent values only overwrite the static config when they are non-empty, as before. Tests should open the activity with a pushed movie and wait for mainContent to be visible. They should then check that the title text matches and that clicking play starts EasyPlexMainPlayer. The request in the intent should have type "streaming" and the right title, poster and url. A second test should set watch_ads_to_unlock, multi_links, quality_selection and external_players with a non-premium user. It should check that play shows the subscribe dialog first, and that watching the ad leads on to the link choices.